Several test classes repeat the same setup to start the app as on a fresh install: mount external storage, launch, clear any pending account switch, forget saved accounts. The copies have drifted, with some skipping steps. Every test should get the same clean start from one shared place.

In this test class, setUp mounts external storage through ShadowEnvironment, starts the server, calls Host.launch(), sets SDKHelper.setSdkChangeUser(false), takes the UserDao instance, and finally calls Host.forgetSavedAccounts. LoginJobsTest and AccountScreensTest copy this sequence. ServiceShareTest and WebPageTest launch and forget saved accounts but never clear the pending switch. EventsPushTest, OnlineTimeTest and DeviceUpdateTest set the mount state themselves. I want one helper on Host that launches, clears the switch and forgets saved accounts, so every caller gets the same state. Building that into launch() itself would change OnlineTimeTest, which wants its saved minutes kept.

Dropping every per-test mount call means the mounted state has to come from one shared place, or not be needed at all. I still need to check where that now happens before relying on it. Forgetting accounts now runs before this class takes the dao. That is probably harmless because getInstance looks like a shared instance, but it is worth confirming. ServiceShareTest and WebPageTest now also reset the switch flag, which they did not before. The existing suites should still pass, and the first login after the helper should come out as a guest's.